The events section on an entity's detail page needs to move to the current list tooling. Each cell should bind through the newer shared event item binder. The section's "show all" action should open the event dates list scoped by event ids rather than by parent ids. That keeps this section consistent with the event date section and the trademark list, which are moving the same way. The listing reached from "show all" should still show the right entity's events under the same title.

Right now EventCell creates one EventItemBinder in its constructor and shares it across every cell in the section. Its createShowAllAction gets a SubEventListBuilder from store.createEventDatesListPageItem() and scopes it with withParentIds(entityId). It then sets the title from resolveTitle(section) and the entity name, and builds the page. The older binder and the parent-id scoping are being replaced, and EventDateCell makes the same withParentIds to withEventIds switch. I'm switching the field, its construction and the import to EventItemBinder2, and calling withEventIds(entityId) instead.

I keep the single shared binder built with a null argument, as the comment says, and I don't make one per cell. The title and build steps stay the same. The main thing I still need to check is whether entityId here means an event id. withEventIds takes the same value that withParentIds took, so if the entity is not itself an event, the "show all" list could filter on the wrong key and come back empty. I also need to confirm that EventItemBinder2 accepts null in its constructor the way the old binder did. A test should open "show all" from this section and check that the list holds exactly that entity's event dates with the expected title. It should also check that the cells still render and bind through the new binder.